The map gesture tracker keeps a reference to the touch event it receives and compares it against later moves. Android's framework may recycle and reuse those event objects after dispatch. The stored "previous" event can then hold stale or overwritten coordinates, which corrupts travel calculations during drags. The tracker needs a stable copy of the previous event.

Right now `lastEvent` is assigned the incoming `MotionEvent` directly, both on the down event and after each move. It serves as the reference point for measuring travel on the next move. MotionEvents passed to a touch handler are owned by the framework and are probably recycled once dispatch returns. So the object I keep can be reused for a later event, and the "previous" position silently becomes the current one or garbage. The fix is to store an independent copy via `MotionEvent.obtain(ev)`. Because obtained events come from a pool and must be returned, I also have to recycle the old copy before replacing it.

There are three places that touch `lastEvent`: the down branch, the end of the move branch, and the reset routine that clears state and sets it to null. Each one recycles the existing copy if it isn't null, so a second down without an intervening reset doesn't leak. The move branch must replace `lastEvent` only after the travel comparison has read from it, and the current order already does that. A test should deliver a down and several moves with distinct coordinates, reusing one event object, and check that travel is computed from the true previous coordinates.